The account screen fragment is hard to read because several names say the wrong thing. A comment about adding tabs points to a callback other than the one it sits in. The selected tab index is called "editor" position. The decoded crop result is called `temp`. The caught exception is named as if only an activity-not-found error can land there. The same kind of naming problem shows up in the search, home, list and common fragments. I want names and comments that match what the code does, with no change in behaviour, so the tab, crop and paging logic can be followed and maintained safely.

In `MyAccountFragmentBase` the anonymous child listener's `onFragmentCreated` attaches the account tabs only when the tab layout's `getTabCount()` is not 6. The comment above that check says this prevents duplicates on a repeated `onViewReady`. That callback is not the one the code lives in, so a reader following the comment looks in the wrong place. The comment should name `onFragmentCreated`. The search fragment's comments have the same fault: they mention `onReady` for work done in `onFragmentCreated`, and I fix them in the same pass.

In `onActivityCreated`, the value read from `getTabLayout().getSelectedTabPosition()` is stored in `editorTabPosition`. Nothing about it relates to an editor. It is the selected tab, and only positions 2, 4 or 5 get `onPostInit` through `getFragment(...)`. The name `selectedTabPosition` matches the getter it comes from. I keep the condition and the three positions exactly as they are. In the crop result path, the bitmap decoded from `imageFile.getPath()` and passed to `saveBitmap` is called `temp`. Calling it `croppedBitmap` states what it holds, and that matches the nearby comment saying the cropped result is read back from `imageFile`. In `performCrop`, the catch clause catches plain `Exception` but binds it as `anfe`. That name implies an `ActivityNotFoundException`, which is narrower than what can actually be caught. A neutral `e` stops the name from claiming a type the clause does not restrict to.

I considered going further, for example pulling the long cast chain `((MyAccountTabView) ((MyAccountView) getBaseView()).getMyTuneTabFragment().getBaseView())` into a local, or tightening the catch type. Either would change structure or behaviour, and this task is meant to be a pure readability pass. Keeping it to renames keeps review simple and the risk near zero.

All renamed identifiers are locals or catch parameters, so nothing outside their methods can depend on them. For each one I need to confirm the new name does not clash with a field or another local in the same scope. A field called `croppedBitmap`, or another `e` in an enclosing scope, would either shadow or fail to compile. The same check applies to the matching renames elsewhere:
- `objArr` to `params` in the search tab controller
- the bundle and fragment names in the search and home fragments
- `abstractFragment` to `childFragment` in the common fragment
- `ti` to `probe` in the list fragment's item click

The list fragment's `loading` field becomes `loadingEnabled`. It is private, so only `onLoadMore` and `setLoadingEnabled` touch it, and the public setter name stays the same.

Since behaviour should not move, the existing tests and a build are the main check. Anything that already covers these paths should pin down a few points:
- the account tabs are attached only when the count is not 6
- `onPostInit` fires only for selected positions 2, 4 and 5
- a crop failure still reports `CROP_IMAGE_ERROR` through `onFailure`
- paging stays off until `setLoadingEnabled(true)` is called